The trip repository's method signatures no longer match the contracts and data sources it is supposed to implement. The trip category is nullable in the repository, though callers always have one. The report summary can really be missing, yet it is typed as required. The trip detail lookup accepts null identifiers that never occur. The latest-trip-and-summary stream still calls source methods that no longer serve that purpose. The repository should line up with the current interfaces so the project builds again, and the nullability should state plainly what each call expects.

Today observeTrips and getTripsPagesForReport take a nullable TripCategory. getTripsPagesForReport requires a non-null TripReportSummary. getTripDetail accepts nullable vin and tripId and forwards them unchanged to localSource.getTrip. observeLatestTripAndSummary calls remoteSource.getLatestTrip, throws the result away, and then switches to localSource.observeTripAndSummary. The remote call exists only to control ordering. These signatures now disagree with the interfaces they override and with the data sources they call. The related sources probably moved to a combined summary-with-trips fetch and a vehicle-state observation, so the repository no longer compiles against them.

I'll make the nullability follow the interfaces rather than widen everything to nullable. Category becomes required, the report summary becomes optional, and the trip detail identifiers become non-null. Widening everything would hide real contract changes and push null checks onto callers that never pass null. For observeLatestTripAndSummary I keep the same shape. A single emission triggers remoteSource.getTallaTraSummaryWithTrips, whose result is discarded, and flatMapLatest then hands off to localSource.observeVehicleState. Each collection still repeats the remote call. I'll update the KDoc so it names the new calls and no longer claims that a null vin reaches localSource.

One edge case is getTripsPagesForReport with a null vehicleData. Its body needs a look to confirm it handles the missing summary. The paginationSource and localSource signatures also need checking to confirm they now take a non-null category and non-null identifiers. Tests should pin two things: observeLatestTripAndSummary calls the remote source before local observation starts, and it emits only local values. getTripDetail should wrap whatever localSource.getTrip returns.